ComposeContentSlot, which replays a stored composable call, still calls into a class with an unclear generated name (y3.a_2.l) to draw the top bar slot. The call should go to a readable, named entry point on the app's screens class, so the page scaffold code is easier to follow and maintain.

ComposeContentSlot keeps the modifier, tag, content, pageContent, changedBits and defaultBits of one composable call, and its invoke reruns that call. It reads the incoming changed value, ignores it, and passes changedBits with bit 0 set through I.d_2.U. The target today is y3.a_2.l. That same unclear class also holds the static cache for the crossed-out eye icon, which PasswordVisibilityToggle reads. Both pieces really belong with the screen code in AppScreens.

My plan is to give AppScreens a TopBarSlot composable and have ComposeContentSlot call it with the same seven arguments in the same order, changed bits included. Calls into y3.a_2 from other places still need a look. The icon caches become AppScreens.visibilityIcon and visibilityOffIcon, and Z1.d_2 becomes TopBarState. A test should check that a recomposed slot gets the captured bits with bit 0 set, not the incoming ones.